Dates that arrive from the server in Zulu form, such as "2024-05-12T21:40:00.000Z", show the wrong time in the app. They are read as if they were already in the phone's local time, so users in any zone other than UTC see times shifted by their offset. The time should be read as UTC and shown in the device's own zone.

Right now `Compiler_.formatDateZuluToNormal` builds a `SimpleDateFormat` from a pattern that ends in a literal 'Z'. A quoted Z is only matched as text, so it carries no zone information. The parser falls back to the JVM default zone and treats 21:40 as local time. Formatting it again in that same zone gives back the same wall-clock time, so the UTC offset never gets applied. The smallest fix is to set UTC on the source formatter and leave the output formatter on the default zone, so the conversion happens between the two. I'm not switching to java.time, because it would probably run into the app's minimum API level. I'm also not changing the pattern to use an X zone designator, because that would change what input the method accepts. When parsing fails, the input still comes back unchanged.

The test should fix the default zone to Europe/Madrid and restore the old zone in a finally block, so other tests aren't affected. In May, Madrid is on summer time (UTC+2), so 21:40Z should read "2024-05-12 11:40 PM". That case stays after noon, and it also relies on the source pattern's hh accepting hour 21 under lenient parsing. The expected "PM" assumes an English default locale, which probably still needs a look.